Banner, rewarded and interstitial adapters take their constructor inputs as an `AdWrapper`, which misnames a plain bundle of adapter parameters. The WebView hand-off to the state tracker is called `addWebView`, which reads like list management rather than a "WebView is ready" signal. Names should say what these things are, and behaviour should stay the same.

In `MesonBannerAdapter` the constructor takes an `AdWrapper`. It only reads the event bus and scope from it to build `AdEventSubscriptions`, then passes it on to `BaseBannerAdapter`. After `onAdLoaded`, `AdViewFactory.findView` looks for a `WebView` inside the ad view, searching to a depth of `actualMd`, and hands whatever it finds to `stateTracker::addWebView`. Neither name fits. The object is a parameter holder, not a wrapped ad. The callback fires once a WebView has been found. Other adapters, such as `HolderAdHandler`, `UnityRewardedAd`, `AdMobRewardedWrapper`, `FyberRewardedAd` and `ChartboostVastView`, use the same pattern. So I rename across all of them in one go: constructors and `formatOf` switch to `AdAdapterParams`, and every reference moves to `onWebViewReady`.

A local alias or adapter-by-adapter migration would leave two vocabularies side by side, so I'll rename everything together. Alongside this, the holder's `refreshAdData`, which `HolderAdHandler` calls through `adHolder`, becomes `attachView`. `BaseBannerAdapter`, the state tracker and the holder class also need the renamed members; I still need to check those.

The method references and the `Callback<WebView>` casts must still compile. A test should confirm that a WebView found under an ad view still reaches the state tracker after `onAdLoaded`.